When the game-center login fails at startup, the game does not retry: the person is never logged in and nothing tries again. A failed login should be retried a few times after a short pause, and a successful login should mark the manager as logged in.

Right now the login listener's finishLoginProcess is a native method, so the Java side has no logic of its own to rely on or to test. The manager holds a loggedIn flag and a new loginRetries counter. Its static init path calls MiCommplatform.init once and then logs in through miLogin with this listener. I need the listener to set loggedIn when the code equals MiCommplatform.LOGIN_SUCCESS. On any other code, while loginRetries is below MAX_LOGIN_RETRIES, it should bump the counter and try again after LOGIN_RETRY_DELAY_MS.

For the retry I reuse the existing MiSdkManager$1 handler. I post it on the main looper with the shared static activity and send an empty message after the delay. That avoids a second login path and keeps the call on the UI thread. It probably leads back into miLogin, but I still need to check that. Once retries are used up, nothing more happens, and loggedIn stays false. The bound is strict less-than, so at most MAX_LOGIN_RETRIES extra attempts happen. A test should idle the looper through the delays with logins failing and pin the login count and loggedIn. Separately, with loginSucceeds true, it should check that loggedIn becomes true after a single login.